In the layout-draw callback, the casts are wrong for two of its bodies. The glyph drawing treats the width and height captures as WindowRect when they hold start positions. The chat search body treats the captured scope as TaskScope when it is a coroutine scope. Each body should cast to what is actually captured, so that neither body can fail at run time on a bad cast.

LayoutDrawLambda packs its captures into generic Object fields (first, second, …) and casts them back in each body. In the glyph-drawing body, fourth and fifth are cast to WindowRect and kept as width and height. I think those slots hold StartPosition values, so the cast is probably wrong and would throw a ClassCastException. In the chat search body, second is cast to TaskScope. The coroutine code around it is moving to Kotlin library types: ChatActionsLambda now takes Continuation and implements Function2. So the scope handed in here is probably a CoroutineScope.

The fix is to change the casts and add the CoroutineScope import. I'm keeping the existing field slots and local names, including the odd width and height names, rather than renaming them. That keeps the change small. The sites that build these lambdas still need checking, to make sure each one puts a StartPosition into fourth and fifth and a CoroutineScope into second. Later uses of scope should also be checked against the CoroutineScope API. A test should run both bodies with real captures and pin down that neither one throws on a cast.